After the app is backgrounded and the process is killed, or after a configuration change, the logo editor screen comes back without the logo text it was opened with. The text passed in when the screen was created should survive being recreated by the system.

Right now createInstance assigns the logo text straight to the logotext field on the new CustomFragment. When Android tears the fragment down and rebuilds it, it uses the no-argument constructor. It restores only the arguments Bundle and saved state, never plain fields, so logotext comes back null and the editor loses its content. The usual fix is to put the value into a Bundle passed to setArguments, because the framework carries arguments across recreation. I'll read it back in onCreateView before anything that depends on it, such as setting up the grid and editing helpers. I prefer this over saving the field in onSaveInstanceState: arguments are the value the fragment was built with, and they are already there when it first appears.

For edge cases, a null logotext stored in the Bundle reads back as null, the same as today. getArguments() is only null if someone builds the fragment without createInstance, and that still needs checking elsewhere. A test should recreate the activity and assert that the fragment still has the original logo text.